The Health tab's binding gives access only to its root layout, so the Health screen has no handle on its sync view. Users cannot tap it to start a watch sync again, and the screen cannot mark that a sync is running. The binding should expose that view.

Right now FragmentHealthyBinding holds only the root ConstraintLayout, and bind simply casts the passed view. The new HealthyFragment needs binding.syncView. It sets the view's tag to 0 in initView and to 1 while refreshRunnable runs, and it uses the view's click listener to post that runnable again. I'll add a public final AppCompatTextView syncView, pass it through the constructor, and look it up in bind with ViewBindings.findChildViewById on R.id.sync_view. This matches what I'm doing for tvDeviceName and tvDeviceState in FragmentDeviceBinding, so both bindings stay consistent and I don't need manual findViewById calls in the fragment.

The fragment_healthy layout must declare sync_view as a view that can be cast to AppCompatTextView, and that still needs a look. The class comment says a missing view is named in a thrown message, but bind never checks the lookup result. If the id is absent, syncView is probably just null, and initView would fail later with a less helpful error. That gap also needs a look. A test should inflate the layout and assert that syncView is non-null and carries R.id.sync_view.